The province selection screen still refers to its helper classes by their old names: the list adapter, the location listener, the click and touch listeners, the prompt dialog button listeners, and the two data requests with their response and error listeners. Those helpers are being renamed across the project, and the second province screen is getting the same update. This screen must follow the new names so that it still builds. Its behaviour must not change: the same handlers stay wired to the same views and buttons, and the same POST requests go out.

Right now `SelectProvinceActivity` builds its UI from a set of small helper classes, each passed the activity, and some of them the dialog too. The province `ListView` gets a `SelectProvinceListAdapter`, plus touch and item-click listeners. The hot-city `MyGridView` gets `SelectProvinceHotCityClickListener`. The `LocationClient` gets a `SelectProvinceLocationListener`. The prompt dialog's cancel and ok views get `SelectProvinceDialogCancelListener` and `SelectProvinceDialogOkListener`. `sendRequest` and `loadProvinces` build `SelectProvinceCityRequest` and `SelectProvinceLoadRequest`, each with a response and an error listener, and queue them through `NWApplication.getInstance().addRequest`.

Those helper classes are being renamed, and `SelectProvinceActivity2` is taking the same kind of update. Once the classes carry new names, every reference here goes stale and the activity stops compiling. The work is to point each construction site, and the two field declarations, at the new names. Nothing else in the activity should move.

I'm updating the references directly. The other options would be keeping the old class names alive as thin subclasses, or adding an alias layer. Both leave two names for each helper and invite drift, and the second activity is being updated the same way, so direct references keep the two screens consistent. The new names are `ProvinceAdapter`, `LocationReceiveListener`, `SelectProvinceRegionClickListener`, `SelectProvinceTouchListener`, `SelectProvinceListClickListener`, `SelectProvinceRetryListener`, `SelectProvinceReloadListener`, `LocationSetRequest` with its response and error listeners, and `SelectProvinceRequest` with its response and error listeners.

The main risk is getting a mapping crossed. The cancel view must keep the listener that replaces the old cancel one, and the ok view the one that replaces the old ok one. The names Retry and Reload don't make that obvious, so I'll check the pairing against the class bodies. The grid must keep the hot-city handler. The list must keep its touch handler and its item-click handler, not swap them. Constructor arguments stay exactly as they are. The listeners still take `(this, dialog)`. The city request still takes method, URL, both listeners, then `city` and `province`. The load request still shares the progress dialog between both listeners, so whichever one runs can dismiss it. The URL and `Request.Method.POST` stay the same.

Two field types change: `provinceAdapter` becomes `ProvinceAdapter`, and `locationListener` becomes `LocationReceiveListener`. `provinceAdapter` is package-visible, so the helper listeners probably read it through the activity reference and call adapter methods on it. I still need to confirm that the renamed adapter exposes the same methods those callers use, and that `LocationReceiveListener` still satisfies what `registerLocationListener` expects. I also need to search the project for any other place that names the old classes, such as manifest entries or other activities, before the old names disappear.

The main check is that the activity compiles against the renamed helpers. Beyond that, a test should confirm a few behaviours on the running screen. Tapping a hot-city grid cell and tapping a province row each reach the same handlers as before. Touch on the list still goes to the touch handler. The dialog's cancel and ok views trigger their original actions. `loadProvinces` still shows the progress dialog and dismisses it on both success and error. `sendRequest` still posts the city and province to the same endpoint.